The push handler crashes when a message arrives with only a data payload and no notification section. Today onMessageReceived assumes every incoming RemoteMessage carries a notification. When it does not, the service throws a NullPointerException before it can open the main activity or post anything. Data-only messages should be handled without crashing. They should fall back to the same behaviour as a message with no click action: open the main activity, carry the data extras, and use no sound.

Right now onMessageReceived calls remoteMessage.getNotification() over and over and chains a getter onto each call. That covers the click action check, title, body, the title and body localization keys and args, and the sound check. FCM returns null from getNotification() for data-only messages. So the very first check, getNotification().getClickAction(), throws before the existing fallback branch can run. That fallback logs "RemoteMessage missing action" and opens the main activity. The data loop that copies entries into the intent extras never runs either.

I'll read the notification once into a local, remoteNotification, and guard each use with a null check. The click action condition becomes a check that the notification exists and has an action, so a missing notification goes down the same fallback path as a missing action. The six text and localization fields become null when there is no notification. The sound check becomes a three-part conjunction, so playSound is false and no defaults are used. I considered returning early for data-only messages, but that would drop the data extras and the activity launch, and those are still wanted.

Inside the click action branch, the intent is built with Objects.requireNonNull(remoteMessage.getNotification()). That call is now redundant but harmless, because the guard has already established non-null; I'll leave it. Next I need to check the code between the field reads and the sound check, the part that resolves titleResId and bodyResId. It probably already handles null keys, since a notification without localization keys yields nulls too. I still need to confirm it and the later notification builder cope with a null title and body. A test should send a data-only RemoteMessage and assert no exception, an intent that targets the main activity with the data extras present, and playSound false.